The dialog classes in the downloader package build their views in code using bare integers for Android framework values: gravity 17 and 3, orientation 0 and 1, layout sizes -1 and -2, text unit 2, typeface style 0, visibility 8, and white as -1. Readers have to decode each number, and in places a comment exists only to translate it. The message dialog should express these with the framework's named values so it reads clearly and matches the rest of the package. The dialog's appearance and behaviour must not change at all.

The MessageDialog constructor builds the whole layout by hand. It creates an outer vertical LinearLayout, a title container, a horizontal button container, a body container, an orange divider, two HighlightButtons, a title TextView, a message TextView and a ScrollView. Every framework setting is passed as a raw int: setGravity(17), setOrientation(1) or 0, LayoutParams(-1, -2), setTextSize(2, ...), setTypeface(Typeface.DEFAULT, 0), gravity fields of 16 and 3, and setBackgroundColor(-1). Later, the binding code hides a missing button or an empty message with setVisibility(8). A few comments, such as "Gravity 17 is CENTER and orientation 1 is VERTICAL" and "Orientation 0 is HORIZONTAL", exist only to decode these numbers.

I'll swap each literal for the constant with exactly the same value. That gives Gravity.CENTER, LEFT and CENTER_VERTICAL, LinearLayout.VERTICAL and HORIZONTAL, and MATCH_PARENT and WRAP_CONTENT from LayoutParams. It also gives TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL, View.GONE and Color.WHITE. That means importing Color, TypedValue, Gravity and View. The message view's placeholder params are RelativeLayout.LayoutParams, so I'll use RelativeLayout.LayoutParams.WRAP_CONTENT there, not the LinearLayout one. The value is the same, but the name should match the class being built. Once the constants carry the meaning, the decoding comments go away. The button-row comment keeps only its real point, that the two buttons sit side by side.

I could also name the remaining colours: -5592406 for the button-row background, -30720 for the divider and title orange, and -8947849 for the message grey. There is no framework constant for them, though. Naming them would mean inventing hex literals or colour resources, and that is a separate change with its own risk of a typo altering a shade. So I'll leave those ints as they are. The view ids 2131204504 and 2131204505 also stay as they are; their comment already says they are fixed ids. The zero width in the button params stays 0, because it is a real size that works with weight 0.5, not a sentinel. The dpToPx calls, margins, weights and text sizes all stay unchanged.

I need to check each mapping exactly, because a wrong substitution would still compile. CENTER is 17, LEFT is 3 and CENTER_VERTICAL is 16. VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_SP is 2, Typeface.NORMAL is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The one trap is Gravity.LEFT against Gravity.START. START is a different value that is relative to layout direction and would change RTL behaviour, so I'll use LEFT to keep things exactly as they are.

The same cleanup applies across the package so it stays consistent. DownloadProgressDialog has the same layout literals plus RelativeLayout rules 9 and -1, which become ALIGN_PARENT_LEFT and RelativeLayout.TRUE. HighlightButton compares against MotionEvent action codes 0, 1, 3 and 4, which become ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. In ProgressHandler, StyleSpan(1) becomes Typeface.BOLD and flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and its StringBuilder becomes plain concatenation. The click listeners pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. The Wi-Fi listener uses Settings.ACTION_SETTINGS in place of the string literal.

Since this should be behaviour-neutral, a test should pin down the built view tree, not the code itself. For a MessageDialog with title, message and both buttons, it should check the outer layout's gravity and orientation. It should check the button row's orientation and the buttons' SP text size and vertical-centre gravity. It should check that the title and message use left gravity and that the backgrounds are white. A second case with a null negative text and an empty message should check that those views end up GONE. These checks should pass identically before and after.